The mod's foods restore hunger but leave the player with too little saturation, so eating them is barely worthwhile. The Trommy 5 should fire a projectile with a base damage of 5 and a launch speed of 2. Both should hold, and tests should guard them.

The food test already eats each registered food by ticking the player until it stops using the item. It then checks three things: the food level is 10 plus the item's nutrition, the number of active effects matches the expected count, and the hand is empty. Saturation is never checked, so a food with a very low saturation modifier passes silently. I will probably raise the saturation modifiers in the food item definitions. Then I will assert that the player's saturation (m_38722_ on the food data) ends above 5 for every food. A threshold guards the intent better than exact per-food values. The edge case is that saturation is capped by the food level, so the combination has to clear 5 for every food.

The Trommy 5 test checks the projectile's owner, item, applied effects and cooldown, but not its damage or speed. I need to look at how the item spawns the Trommy5Entity and set its base damage to 5.0 and its shot power so the initial velocity has length 2.0. The test should compare base damage exactly and velocity length within a small tolerance, because the length is computed from floating-point components.